On the title screen, tapping the on-screen pad's down arrow does nothing: the title cursor stays at zero. Touch users need to be able to move the title menu selection with the pad, just as a key press does. A test should cover this.

The touch tests drive a host object and read its fields. Tapping elsewhere already works, for example toggling showBorder. The layout registers the pad's boxes in idTable with boxX, boxY, boxW and boxH, and kind 1 is the down arrow. A tap on that box probably never reaches the title screen's input handling, so titleCursor stays at 0. I need to find where touches are resolved against the registered boxes and make a down-arrow hit on the title screen act like a down key press, not add a separate hit test just for the title.

The test should not hard-code pixel positions, since the layout can change. It should look up the first box of kind 1, take its centre, and subtract andScreenX and andScreenY, because the boxes are stored in layout coordinates and tap works in screen coordinates. It then checks that titleCursor goes from 0 to 1. This only relies on the pad being laid out while the title screen is showing, which I should confirm. If no box of kind 1 exists, the search runs off the end of the array and the test fails with an exception.